The step-by-step image viewer activities hold their two navigation buttons in fields called iButton and gButton. Those names say nothing about which one is which. Someone reading the next/previous handling has to go back to the findViewById calls to learn that iButton is the "next" button (bnext) and gButton is the "previous" button (bprev). That makes it easy to show or hide the wrong button at the first or last page. The fields should carry names that state their role, and the naming should be the same across all of these similar viewer screens. Behaviour must stay exactly as it is now.

In this activity, onCreate looks up R.id.bnext into iButton and R.id.bprev into gButton and registers the activity as the click listener for both. The click handler then uses pageIndex to step through six drawables, from buho1 to buho6, and updates the "n/6" counter text. It makes gButton visible when leaving page 0. It hides iButton when reaching page 5 and shows it again when stepping back to page 4. It hides gButton again when returning to page 0. Nothing here is wrong, but the single-letter prefixes hide which button is which. That is exactly the detail the visibility logic depends on.

I'm going to rename the fields to nextButton and prevButton and keep the mapping intact: nextButton stays bound to bnext and prevButton to bprev. I'm not restructuring anything. I considered replacing the if/else chains with an array of drawables, since the repetition invites that, but it would change behaviour-bearing code and would not fit a naming cleanup. The same rename goes into the sibling activities, including Agapanthus2Activity, Flowerc2, Flowerd2 and Tulipan2Activity, so that every viewer reads the same way. I need to catch every reference: the declaration, the two lookups, the two setOnClickListener calls, and the four setVisibility calls. The fields are private, so no code outside the class can break. Each class still needs a full search so that no stale iButton or gButton reference is left to break compilation.

The main risk is swapping the two buttons by mistake, so that prev gets bound to bnext. A check should confirm that, starting on page 0, the previous button is hidden and the next one is visible. Pressing next five times should hide next, and pressing previous once should show it again. Stepping back to page 0 should hide previous once more.